The model facade exposes several methods whose names carry a stray "2" suffix: setMediaStatus2, startActivation2, getContactInfo2, startAlbumSync2 and others. The names are confusing and inconsistent. Callers, including the reflection-based tests, should reach these operations under their plain names, with behaviour unchanged.

The comparator test sets up two photos as already uploaded (23) and uploading (22). It does this by calling "setMediaStatus2" on the ModelFacade instance through Phone.call, which finds the method by name via reflection. The model's public methods with the "2" suffix are being renamed to plain names across the project, so SyncManager, UploadConnection and the model itself all move to setMediaStatus, updateUploadProgress and startActivation. Once the model method is renamed, a reflective lookup by the old string fails at runtime, not at compile time. So every test that names these methods in strings has to change with it. That covers this test, GalleryTest, PostcardTest and ModelTest.

The arguments stay the same: a file locator string and an integer status. Only the method name string changes here. I still need to check whether the model has an overload that could make the reflective lookup ambiguous. Running this test then pins down that the sort modes still see the statuses.